The pay center screen no longer builds against the renamed shared helpers. The balance-lookup task in the common package and the tab indicator's selection callback have new names. The fragment's balance query and its "home" button must keep working under those names.

Right now PayCenterFragment imports and runs a LookupTask on TelriBexActivity.executor, passing cloudService, the phone number and resultHandler. The common package now provides LookupCustomerTask for this job, with the same constructor shape (CallService, String, Handler). Its run method calls service.lookupCustomer(phone, handler), so the result still reaches resultHandler. The home case calls tabIndicator.onTabSelected(0) after showTab(0). The indicator's method for that is probably onPageSelected now, and the call has to follow it. I am not adding a shim or keeping the old name alive. PayFragment and DialerFragment are moving to the new names in the same pass, so the old ones would only linger.

The edits are one-for-one renames: the import, the constructor call and the indicator call. The loading dialog and showTab stay exactly as they are. I still need to confirm that onPageSelected(0) marks the first tab as selected, like the old call did, and does not also trigger a second page switch. A test should check two things. A lookup from this screen should deliver its result to resultHandler. Tapping home should land on tab 0 with the indicator in step.